RequireCondition exposes its formatted place strings through getPlace() and getOldPlace() methods. The other model classes now read as Kotlin properties, and these two should too, so Kotlin callers can write place and oldPlace. The output strings must stay exactly the same.

Today RequireCondition has two functions. getPlace() joins pname, cname and countyname with two hyphens that are always present, using StringUtils.nullToStr on each part so an empty part leaves an empty slot. getOldPlace() does the same with the old_ fields. They are pure derived values with no arguments. Across the model classes (PersonDetailData, SMSDetailData, VisitorData, DynamicData, RecommendData), getX() methods are becoming computed properties. I'll turn these two into val place and val oldPlace with custom getters and keep the bodies as they are, so the format does not change.

A val with a getter still compiles to getPlace()/getOldPlace() on the JVM, so Java callers are unaffected. Kotlin call sites that use getPlace() or getOldPlace() need switching to place or oldPlace, and I still need to look for them. Since the getter has no backing field, it is not a constructor parameter, so it stays out of the data class's equals, hashCode and copy. A test should pin "a--c" when cname is null, and "--" when all three parts are null.